The Celestia placement memory is shared across all worlds in a running server. Once a chunk position or structure start has been placed in one world, the same position in any other world is treated as already done, and the floating structure never appears there. Each loaded world should track placements on its own, so that every world gets its Celestia independently.

Today CelestiaWorldGen keeps one static Set of class_1923 chunk positions called GENERATED. checkChunk returns early when the set contains the position, and the position is added just before placing. Because the set is keyed only by chunk position, a placement in one class_3218 blocks the same coordinates in every other world. StructureMixin has the same flaw with its PLACED set of string keys. The fix is to key each of them by world. I'll use a WeakHashMap from class_3218 to a Set. That way a world that gets unloaded, or a second server instance, does not stay pinned in memory. The memory is still in-memory only, so clearing on restart behaves as it does now. In checkChunk, computeIfAbsent creates the world's set when the world is first seen, so the later get(world).add is never null on that path. In the mixin the map is touched from generation threads, so it has to be a synchronized WeakHashMap whose values are concurrent key sets. The atomic add() guarantee that the dedup comment relies on still holds inside each world.

The test should place Celestia in one server. It should then run the structure hook for the same start in a separate server and tick that server. Finally it checks that the block at -208, 255, 288 is placed in the second world too.